On the advance request screen, saving or submitting a form sometimes sends the workflow call with the wrong flow identifier, or fails outright when the screen's entity has no flow GUID yet. Save and submit need to use the screen's own current flow GUID so that drafts and submissions attach to the correct workflow.

Right now `saveForm` and `submitForm` both take the flow GUID from `this.entity.getFlowGuid()` when they call `NetAPI.bpmsave` and `NetAPI.bpmsubmit`. The method parameter is also named `entity`, so the code has to reach past it with `this.`. The field entity is probably loaded from the server, and it may be null or stale when the screen is opening a fresh request. If so, save and submit either throw or send an outdated GUID. The activity already has a `flowguid` field, which is probably set when the screen opens, so that is the value the workflow calls should use.

I'm switching both calls to `flowguid`. Everything else stays as it is: the form code "F0006", `taskID`, the requestor ID and the JSON body. I still need to check where `flowguid` is assigned. It must be set before either button can fire, and it must be updated if the server returns a new GUID after the first save. A test should confirm that save and submit pass the activity's `flowguid` for a new request and for an existing one.